When a franking status poll is waiting to run, stopping polling does not actually cancel it. A queued poll can still fire after the screen has asked polling to stop, and it reschedules itself every 8 seconds. Stopping should cancel any pending poll at once, so no stray polls run afterwards.

Today, for any status that is not handled elsewhere, the poll callback creates a new Handler on the main looper each time and posts a delayed Runnable that runs POLLING_INTERVAL_MILLIS (8 s) later. stopPolling only sets isSafeForNetworkActivity to false. Because each Handler is a throwaway local, nothing keeps a reference to the queued Runnable, so it cannot be removed. The pending poll stays in the main queue and still runs after stopPolling. At best it does extra work, and it probably holds the activity alive until it fires.

I'll keep one final Handler field, pollHandler, bound to Looper.getMainLooper(), and post every delayed poll through it. stopPolling can then call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on this handler, and since only polling uses it, nothing else is affected. I keep the flag as well, because a poll that has already started is not covered by removal. I should still check whether the Runnable's body reads isSafeForNetworkActivity or shouldBePolling. A test should call stopPolling while a poll is queued, advance the main looper past 8 s, and assert no poll runs.